CustomDialog has no way for callers to read or set the checked state of checkbox-like views in their layouts. They must look the view up and cast it themselves. Callers also expect the click-listener setter under shorter names than the one offered today. The dialog should support both directly.

CustomDialog already routes click wiring through setOnViewClickListener(id, listener), and at least one other overload delegates to it. Callers migrating to this dialog, probably from the TipDialog-style classes other files are switching between, expect setViewClickListener and setClickListener. The simplest fix is two thin aliases that forward to setOnViewClickListener, so all click behaviour stays in one place. The dialog also offers nothing for checkable views, so callers must call findViewById and cast to Checkable themselves.

I'll add setChecked(id, checked) and isChecked(id), which look up the view and act only if it implements android.widget.Checkable. Checking against the interface rather than CheckBox also covers switches, radio buttons and toggles. If the id is missing or the view isn't checkable, setChecked does nothing and isChecked returns false, with no exception. Tests should cover a CheckBox round-trip, a non-checkable view (false, no crash), and an unknown id.